When the app refreshes all of its home-screen widgets together, every widget instance gets the same shared view state, and per-widget control visibility is not applied. Each widget should instead reflect its own settings (for example its size), so that mixed instances display correctly after a bulk refresh.

Right now the bulk-refresh path builds one RemoteViews, picking appwidget_dark or appwidget based on the shared_dark_theme preference, before the loop. It then hands that same object to updateWidget for every id from getAppWidgetIds. RemoteViews records actions cumulatively, so whatever one widget's update sets up carries over into the next widget's push. The path also never calls adjustControlsVisibility, so control visibility that depends on the individual widget is not applied here at all.

The fix is to build a fresh RemoteViews inside the loop, one per appWidgetId, and to call adjustControlsVisibility(views, appWidgetId, appWidgetManager) before updateWidget. That way every widget starts clean and gets its own visibility. I could try resetting a shared object between iterations, but RemoteViews has no clean reset, so building a new one per widget is simpler. The theme choice is cheap, and reading it inside the loop is fine. A test should cover two widgets that need different control visibility and check that each one keeps its own state after a bulk update.